Tapping a push notification sometimes opens the wrong content. After several comment or reaction pushes, a tap on a newer one shows the video or profile from an earlier push. Each notification should open exactly the video or user it announced.

Right now every notification's PendingIntent is built with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code plus filterEquals on the intent, which ignores extras. So a second push to the same screen, such as VideoDetailActivity with a different videoId, probably gets back the existing PendingIntent still carrying the old extras. I could add FLAG_UPDATE_CURRENT, but that rewrites the extras of notifications already posted, so older ones would open the newest content. A distinct request code per notification keeps each intent separate. I'll use (int) System.currentTimeMillis() and update the comment to match.

The cast truncates, but I only need codes to differ between pushes close in time. Two pushes in the same millisecond would still collide, and I accept that. A test should push several data messages to NotificationService, waiting for the clock to advance between them. It should then check that each posted notification's content intent names the expected activity and carries its own videoId or userId. The cases where the tap falls back to HomeActivity should be checked too.